The shared transceiver key is called differently from screen to screen. Some call sites pass ledState, others buttonType or state, and the text and font-size arguments are spelled differently too. The DWD SYNOP workspace is one of these, and it also lacks the small label-over-value reading that its SYNOP cards use. I want every screen, this one included, to use one consistent way of setting a key's look so the project builds. Each key should keep the look it has today: normal, amber alternate, or lit as active. Each SYNOP card reading should appear as a small grey caption above its value in amber.

In the DWD SYNOP workspace every KenwoodKeyButton call passes the key's appearance as ledState. The frequency presets pass 3 when abs(currentFreq - freqKhz) < 1.0 and 0 otherwise. The view switch passes 3 when selectedView == 1 and 1 otherwise. The reverse key always passes 1, and the AFC key passes 3 or 0 depending on isAfcOn. The key composable now has a single definition. It takes style, where 0 is normal, 1 is the amber alternate, 2 is close/stop red and 3 is active and lit in its colour. Those are exactly the meanings these call sites already rely on, so I rename the argument at each call and leave every number and condition as it is. The other workspaces and the favourites dialog get the same rename from their own spellings.

I could instead keep ledState as an alias parameter on the key. That would bring back the scattered parameter names this work is meant to remove, so renaming at the call sites is cleaner. The key's separate isActive flag also lights the LED, but nothing here needs it, because style 3 already means lit. The fontSize and subFontSize names already match the shared signature, so they stay.

The SYNOP card code probably calls a MetricView(label, value) that has no definition anywhere. I add it as a private composable at the bottom of this file: a centred Column with a grey 8 sp monospace label over a bold 10.5 sp monospace value in kwVfdAmber. It stays private because nothing outside this workspace needs it. For testing, the main thing to pin is that the file compiles. Beyond that, a preset key should light only within 1 kHz of the current frequency, and the view key should show amber in view 0 and lit in view 1.